The download list adapter still reads the old ConfigEntry fields (contentItem, status) and uses the old DownloadMetadata.Content type. These no longer match the renamed entry fields the download task now sets, so the adapter fails to build and rows cannot show each download's result.

Right now getView takes the ConfigEntry at the given position and keeps its content item in a DownloadMetadata.Content local read from entry.contentItem. It then sets the result text from entry.status: 0 means ready, 2 means success, and any other value means failure. The download task now writes the content item into record.source and the outcome code into record.repeatMode (2 on success, 1 when pending, 5 on a DB insert failure, 4 on a licence failure). So the adapter has to read the same fields, or it stops compiling. The local's type also has to become DownloadMetadata.ContentItem.

I only rename. The meaning of the codes and the branch order stay as they are. The ready branch still leaves the text colour unset, and I don't change the reads that sit outside the try. The name repeatMode is unclear for a status, but it is what the task writes, so the two must agree. A test should pin down that repeatMode 0 shows the ready text, 2 shows the success text in blue, and any other code takes the failure branch.